SegmentItem, and probably CommonTitleBar, ShapeImageView and Line as well, read their custom XML attributes through a hand-kept AttrRes.Styleable array. Each value is fetched by a bare number such as 13 or 4. Those numbers only stay correct while the array order stays the same. If someone adds, removes or reorders an attribute, the views quietly read the wrong values, and nothing fails at build time. We want these widgets to read attributes by name, from the resources the build generates, so that a change in declaration order cannot silently break them.

Today SegmentItem calls obtainStyledAttributes with AttrRes.Styleable.SegmentItem and then reads every value by a raw index. The left image is 1, its width 2, padding-left 3, the left text 4, its colour 5 and size 6. The right text is 7, colour 8, size 9. The right image is 10, its width 11, and the arrow flag is 13. A leftover getBoolean(0, true) discards its result. The only safeguard is a comment saying the indices must follow the attribute order. The other widgets work the same way. CommonTitleBar reads 0 through 11, ShapeImageView has its own comment mapping 0 through 3, and Line has one for 0 through 2.

This is fragile because the index is tied to position, not to meaning. Whether the attributes are declared in XML or listed by hand in AttrRes, they live apart from these reads. If someone inserts one, the read for 5 starts returning a different attribute. The type mismatch shows up, if at all, only at runtime as a bad colour or a null drawable. No compile step catches it.

The fix that the code already points toward is the R.styleable arrays and their generated per-attribute index constants, such as R.styleable.SegmentItem_si_leftImage and SegmentItem_si_showArrow. Those constants follow the declare-styleable order automatically. I could instead keep AttrRes and add named int constants next to it, but that is still a second list to keep in sync by hand. Using R removes the duplicate altogether. I'm reading the attribute names (si_*, ctb_*, siv_*, line_*) from the existing index comments and variable names. I still need to check that every one is actually declared in the attrs resources with matching formats, and that no other code still imports AttrRes before I think about deleting it. While I'm here I'll rename isShowArror to showArrow. In the other widgets I'll swap the magic values 0xff000000 and 0 for Color.BLACK and Color.TRANSPARENT, and rename mTypedArray. I'll also drop the index-mapping comments, which would otherwise go stale.

Behaviour should stay exactly the same. The defaults stay as they are: 14 dp text sizes applied as pixels, defaultSize for the image widths, padding-left defaulting to 0, arrow hidden by default, and the right padding fixed at 16 dp. The same goes for the other views: CommonTitleBar still shows its bottom line by default, ShapeImageView still falls back to a circle and full rounding with the border on, and Line still defaults to DKGRAY. The discarded read of si_flag stays as a named read. It has no effect, but it documents that the attribute exists. There is one edge case to check. If the XML declares these attributes in a different order than the old hardcoded indices assumed, then behaviour changes, and the new behaviour is the correct one.

For testing, I'd inflate each widget from a layout that sets every custom attribute to a distinct value. Then I'd assert what comes out: SegmentItem's left and right text, their pixel sizes and colours, the image widths, padding-left and arrow visibility. For the others, CommonTitleBar's three texts, ShapeImageView's radius, style and type, and Line's colour and dash flag. A second case with no attributes should pin down every default.